The job form field is still typed with the legacy request JobType, while the applicant-information API now takes the proto Job enum. The field should validate and carry the proto value directly. JOB_NOT_SELECTED must count as invalid and a real job such as JOB_TEACHER as valid.

Today JobValue wraps api.request.JobType. Its ContainsValidator allows every value from Job.jobs() mapped through jobType. The proto types are already used for other fields such as Workplace. Keeping the old JobType means the form value has to be converted before it reaches the new request, and it probably means the "not selected" placeholder is not clearly kept out of the allowed set. I alias the import of lordemex.fenrivex.api.v1.Job to JobType. The name JobType then clashes with nothing in this file, and the UI Job class can stay as it is. I build the allowed values from Job.selectableJobs() mapped through toProto(). The list is then defined by what the user can actually pick, so the placeholder is left out by construction and no exclusion is hard-coded here.

I still need to check that selectableJobs() and toProto() exist on the UI Job type, or add them. The parcel read and write paths in the companion object have to serialize the proto enum correctly. Any callers that build JobValue from the old JobType need to be updated. ValidatableTest should assert that JobValue(Job.JOB_NOT_SELECTED) is invalid and that JobValue(Job.JOB_TEACHER) is valid.